The app-start test that pushes location-based weather (Harbin) to a connected watch no longer reflects how the app behaves. On connecting, the app first sends weather of its own. The location-based update only becomes due after an hour has passed. The test should model that order so it checks the location weather reliably.

In AppStartTest, the test grants the location permissions, idles, connects a watch, and then feeds a Harbin GPS location. It expects that location's weather (condition 400, -8 degrees) to reach the watch. But the link probably sends its own weather the moment the watch connects, the auto_ip request. That stamps the HeWeather update time, so the location-driven request right after is throttled. The test then races against, or never sees, the Harbin data.

Instead of changing production throttling, I'll make the test follow the real sequence. First I wait with waitFor until watch.getWeather() is non-null, which confirms the connect-time weather arrived. Then I move CEBlueSharedPreference's HeWeather update time back to TimeUtil.now() - 3600000L, one hour earlier, so the location update counts as due. I still need to check that the hour window is the throttle the presenter actually uses. That needs imports for TimeUtil and CEBlueSharedPreference. The later assertions should still pin the Harbin values exactly.